BitlyPresenter always hands the Bitly expand result back on Android's real main-thread scheduler, and it chooses that scheduler itself. This makes the presenter hard to unit-test off-device, and it is inconsistent with code that takes the main-thread scheduler from dependency injection. The presenter should get its main-thread scheduler from outside. Behaviour in the app should stay the same.

Right now the presenter calls observeOn(AndroidSchedulers.mainThread()) on the result of bitlyApi.expand(bitlyToken, bitlyForm). That ties the callback to the Android looper, and a plain JVM test cannot swap it out. The project already has a MainThreadScheduler wrapper in com.sollavel.android.rx, and Dagger probably already provides it, since the component has a providesMainThreadSchedulerProvider. So I'll inject a MainThreadScheduler through the constructor, keep it in a final field, and call getScheduler() at the observeOn site. I'm not adding a test-only setter or a static hook. Constructor injection matches how SubscriptionManager and BitlyApi already arrive.

Because the constructor signature changes, everything that builds the presenter has to change with it. ActivityModule.providesBitlyPresenter takes the new parameter and passes it on. The generated ActivityModule_ProvidesBitlyPresenterFactory and its create method take a third provider, and its providesBitlyPresenter method takes the MainThreadScheduler itself. DaggerApplicationComponent wires providesMainThreadSchedulerProvider into it. Any existing tests or other direct constructions of BitlyPresenter still need a look. The comment about results arriving on the main thread still holds, as long as the production binding returns the real main-thread scheduler. A test should pass in a MainThreadScheduler backed by an immediate or test scheduler, stub expand, and check that the view gets the response or error synchronously without an Android looper.